The view-pager main screen, which hosts the Channels, Country and Favorites tabs, is built on a base class and helper calls with single-letter names (m, x().c(), s(), k.a()). Nobody can tell what they do, and they do not line up with the standard AndroidX activity API. The screen should sit on the standard AppCompat activity and use the standard calls for hiding the action bar, getting the fragment manager and handling back, so the code is readable and can be maintained alongside the other activities.

Right now VPMainActivity extends a class named m imported from c.b.c. In onCreate it calls x() and, when that returns non-null, calls c() on the result. It passes this.s() to TabPagerAdapter and calls k.a() in onBackPressed before finish(). From the way they are used, x() looks like the support action bar accessor, c() like hide(), and s() like the support fragment manager. k.a() is unclear. Because the names say nothing, every reader has to guess, and the file does not match the AndroidX APIs that the rest of the project uses.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() with hide(), keeping the null check, plus getSupportFragmentManager() for the adapter. For back I'll call super.onBackPressed() and keep the existing finish(). The default back handling already finishes the activity, so the extra finish() should be harmless. I'd rather call super than keep an unexplained static call whose side effects I can't name. The other activities (CountryFrequencyActivity, HelpActivity, StartScreen) are moving to the same base class and calls, so this keeps them consistent.

The tab setup itself doesn't change: fragments and titles are still added in pairs, in the same order. Whatever else referenced m or k in this file needs a look once the import goes. A test should check that the action bar is hidden when one exists, that the screen works when none exists, that the three tabs appear in order, and that back closes the screen.